In the printed Annexe 07 building section, the age coefficient (from the year of transformation) is rendered as a raw float with one decimal. The printed value should match the coefficient as the form shows it, using the model's print-ready field. Other print sections are being moved to their print or plain fields in the same way.

At present the building table reads `keyPrefix + COEFFCIENT_AGE`, which resolves to "CoefficientAnneeTransformation", and passes it through renderFloat1. That forces a one-decimal numeric format on the coefficient in the "x" multiplication row. The data model probably exposes a companion "CoefficientAnneeTransformationPrint" field that already carries the formatted form. This matches how DIPage1Form now reads TitulaireComptePrint and how the Annexe 01 and 02 forms drop BarcodeNoCompte for NoCompte. I'll repoint the constant to the Print key and render it with renderText, so the printed text is whatever the model prepared. That is better than tuning the float precision here, which would duplicate the formatting rules.

Things to check: that the Print field exists on every immeuble row the iterator visits, since renderText of a missing value should print nothing rather than fail. Also confirm that no other use of COEFFCIENT_AGE still expects a number. A print test should give an immeuble a transformation year and assert the coefficient text in the Annexe 07 output.